The helper class that builds navigation intents depends at compile time on the web-view and ad-screen activity classes. That ties the helper to those activities and blocks moving them or the helper into separate modules, or building variants without them. The helper should keep opening the same screens by their fully qualified names, with no direct dependency on those activity classes.

Right now ActivityHelper imports ActWebView and ActAdScreen and builds its intents with setClass and the class literal. newWebViewIntent targets ActWebView with the allowResetTitle and url extras. The two ad-throttling methods, one taking a context and one taking an activity, start ActAdScreen when more than adIntervalMs has passed since lastAdTime. Those imports are the only reason this file needs those classes on its compile path. I want to drop that link, so I will switch to setClassName with the package-qualified names "com.drasatro.plw.act.ActWebView" and "com.drasatro.plw.act.ActAdScreen" and remove both imports. ActCropImage2 stays imported because nothing is asking to decouple it. The extras and the throttling logic stay as they are.

Writing the names as strings loses compile-time checking. If either activity is renamed or moved, the code still builds and only fails at runtime with ActivityNotFoundException. The names therefore have to match the manifest entries exactly, and those entries still need a look in whatever module ends up declaring them. The build setup that pulls these activities out probably changes alongside this. A test should check that each intent resolves to the expected component name and that the web-view intent still carries its url and allowResetTitle extras.